Parameter names in the listener and helper classes, such as BookListSearchActionListener, are placeholders like paramBookList, paramTextView and paramInt. They say nothing about what each argument is, which makes the callbacks hard to read and maintain. The names should describe their role, and behavior must not change.

BookListSearchActionListener keeps a BookList in its list field. The constructor argument is named paramBookList. onEditorAction takes paramTextView, paramInt and paramKeyEvent. Its body hides the soft keyboard using the search box's window token and then calls BookList.performSearch, and it never reads those three arguments. The names are opaque, not wrong. I want list for the constructor, and the Android-conventional view, actionId and event for onEditorAction, so the signature reads like the framework's own.

This is a pure rename. The @Override annotation still holds because Java matches overrides by parameter types, not names. Naming the constructor argument list shadows the field, but the assignment already uses this.list, so it stays correct. I am making the same rename across the sibling listeners and ViewHelper2, for example dialog and which in the onClick handlers. There I have to update the uses in each body, such as the switch on which. No test needs to change. Compiling and the existing behavior are what confirm the rename.